In QueuedAdScheduler, the listener that watches an individual ad item's state is called adBreakListener. It is an AdItemStateListener attached to single queued ad items, not to ad breaks, so the name misleads anyone reading the scheduling and unloading code. Please rename it so the name says what it actually observes. Behaviour must stay exactly the same. This is a readability cleanup to avoid confusion between items and breaks.

The scheduler holds three listener fields. sourceLoadListener and playbackFinishedListener are named after what they listen to, but adBreakListener wraps an AdItemStateListener that forwards to onAdItemStateChanged(adItem, state). The same instance is added to the next item when its state is NOT_LOADED, LOADING or LOADED. It is removed from an item in the ERROR state before scheduleNextItem() recurses, and removed again in unloadCurrentAdItem. Every use concerns one ad item's state. Nothing ties it to a break, so the name is simply wrong. I'll call it itemStateListener, which matches the listener type and the handler it calls.

The change stays a pure rename. It is a private val, so only references inside this class need updating: the field declaration, the two addStateListener calls, the removal in the ERROR branch, and the removal in unloadCurrentAdItem. It matters that it stays one shared instance. addStateListener and removeStateListener probably match listeners by identity, so turning it into a lambda at each call site would break removal. Keeping a single field avoids that. No control flow, state handling or recursion changes. Existing scheduler tests should pass unchanged. If they exist, I'd confirm they still check that an item's state listener is removed on ERROR and on unload, since that is what the field name now describes.